The support ticket bottom sheet shows the wrong content. Instead of the user info panel for the ticket, it runs a lambda that treats the ticket as a transition holder and renders a support panel. It should show the ticket's user info panel so support staff see the right data.

The ModalBottomSheet in SupportComposables builds its content with `new jo6(ticket, onNavigate, stateRef, userInfoRef, (byte) 1)`. It passes the ticket, the navigation callback and two state refs. The sheet is meant to show user info for that ticket. `AuthFormLambda` case 1 takes the same capture shape: a first object, a Function1 and two MutableStates. Today, though, that branch casts capture1 to TransitionHolder and calls `supportPanel`, which does not match a Ticket. The cleanest fix is to switch the sheet to `AuthFormLambda` with selector 1. I then make case 1 cast capture1 to Ticket and call `SupportComposables.UserInfoPanel`. The rest stays as it is: the remembered StateCallback, the dossier and loading values, and the `64` flags. I won't write a new lambda class, since this one already has the right captures.

Anything else that reaches case 1 still expecting a TransitionHolder needs a look, because the new cast would fail for it. A test should open the sheet for a ticket and check that UserInfoPanel gets that ticket. It should also check that actions go through the remembered callback to onNavigate.